The PWB batch table model looks up its five header texts under generic resource keys such as a plain status or customer key. Those names can easily clash with other tables that share the bundle. The headers should instead be keyed by the batch column they label. The column-name and column-class logic should also be more compact, with the same column types as today.

Right now `getColumnName` switches over columns 2, 13, 19, 22 and 23. It returns `res.getString` for `colStatus`, `colRoute`, `colBatchDate`, `colCustomer` and `colBatchNumber`, and returns an empty string for every other column. `getColumnClass` maps 2 and 13 to Integer, 19 to java.sql.Date, 23 to Long and everything else to String. I plan to build the key as "colBatch" plus the column number, guarded by the same five-column check. That makes the key tie directly to the filled column and removes the parallel list of names. I am keeping the explicit check rather than looking up a key for every column, so the empty columns still return "" and never hit a missing resource. The type mapping becomes a single conditional expression, and the class comment is reworded to match.

The catch is that the resource bundle probably still needs entries for colBatch2, colBatch13, colBatch19, colBatch22 and colBatch23. I must check whether the old keys are used anywhere else before dropping them. A test should check each of the five headers against the bundle and confirm the other 19 columns return "". It should also pin the classes for columns 2, 13, 19 and 23, plus String for the remaining columns, including 22.